The Baidu feed ad source reports load failures through its own helper calls, and the other ad loaders each use different helpers of their own. Every loader built on AbstractAdLoader should record a failure reason and signal a failed load the same way, so the base class sees every failure of this source. When a Baidu feed request returns nothing, comes back empty or errors, the caller should be told the load failed, with the reason attached. The source's static accessor methods should keep their names and signatures so existing callers are unaffected.

In this source, failure handling lives in a set of static pass-throughs. notifyNoAd, notifyNativeFail and notifyNativeEmpty all call notifyAdFailed. recordNoAdError, recordEmptyResponseError and recordLoadError all call recordErrorMessage with the given string. The sibling loaders are just as inconsistent. BaiduFeedAdapter uses recordError and finish, BaiduFeedAd uses recordFailure and releaseAd, and FullVideoAdLoader uses recordFailure and retryLoad. That many names for one idea suggests the shared base class is settling on a single pair: setLoadFailMessage for the reason and notifyLoadFailed for the signal. The old names in this file probably stop resolving, or stop routing into the shared failure path.

I'm keeping each static wrapper and only changing what it calls. The record wrappers will call setLoadFailMessage and the notify wrappers will call notifyLoadFailed. Inlining the wrappers into their callers would spread the change into the listener code and its call sites. Keeping them means nothing outside this class has to change. I will not add a retry or release step here. The other loaders drop finish, releaseAd and retryLoad in favour of notifyLoadFailed, so any follow-up behaviour probably belongs in the base class now.

Order matters. The failure message should be set before notifyLoadFailed fires, because whatever listens for the failure probably reads the message at that moment. The callers of these wrappers still need a look to confirm they record first and notify second. I also need to check that the three notify paths cannot run twice for one request. A test should drive the no-ad, empty-response and error callbacks and assert that each produces exactly one load-failed notification carrying the expected message.